The team winners-and-losers model can't serve trick analysis or the computer's card play. It keeps its per-suit data as a bidding-info record, not the suit winners-and-losers record that the trick analysis now builds. It also still reads tricks through old field names. Beyond that, it can't answer what the card chooser needs to decide whether its side should try to win a trick: how many tricks the side's sure winners take, whether the side can ruff a suit, and whether it holds a winner above a given card while still following.

Today every per-suit map and local in this class is typed as BidInfoRecord: player1Cards, player2Cards, putRecord's parameter, and the loops over feeders, ruffables, entry cards and long winners. The trick analysis is moving to build one SuitWinnersAndLosers per suit for each hand and hand them to a team object, so this class has to hold that type. The fields it reads (feeders, ruffables, longLosers, doubleLosers, longWinners, entries, suit, getEntryCards, updateLongWinners) probably need checking on SuitWinnersAndLosers to confirm they exist with the same meaning. The fix is a straight type swap everywhere, not a wrapper or conversion. A conversion would keep two parallel record kinds alive for no gain.

The cards-played-by-team routine reads trick.leadPlayer, leadCard, secondCard, thirdCard and fourthCard. The Trick code the play recorder now uses names these ledBy, cardLed, cardSecond, cardThird and cardFourth, so I rename the reads. The North-South and East-West logic stays exactly as it is: which slots belong to the team still depends on whether the leader is North-South, and "-" still marks an empty slot. In canWinLongSuit, the playable set's iterator hands back elements whose static type is not int. Comparing them strictly against lowestOppCount needs an int, so I cast each one to Integer.

The card chooser needs three questions answered. The first is the tricks the two hands take with sure winners. Per suit, I take the larger of the two hands' entry-card counts, not their sum, because the shorter hand's winners fall under the longer hand's when the suit is run. Summing would overcount a suit split between the hands.

The second is whether the side can ruff a suit. This is never true in notrumps (a null trump suit) or when the suit is trumps. Otherwise it is true when either hand holds no cards of the suit and at least one trump.

The third is whether a sure winner in either hand ranks strictly above a given rank, while the two hands together hold at least count cards of the suit. The entry set seems to come back without an element type, so a small private helper with an unchecked suppression keeps the cast in one place. The strict rank comparison and the count bound are the edges to get right. An equal rank must not count as a winner, and exactly count cards must pass.

Edge cases: the class comment already says every suit needs a record via putRecord or a NullPointerException follows, and the new queries use get without requireNonNull, so that contract carries over. A hand with no entries in a suit contributes zero to the max. canRuff must look at the trump suit's record, which exists only if a record for the trump suit was put. Elsewhere, the analysis entry point has to build and return the team objects, and the chooser has to call these queries. Both are being reworked alongside this.

A test should fill all four suits for both hands and check the following. The trick count uses the maximum per suit, not the sum. Ruffing is false in notrumps and in the trump suit, true when void with a trump, and false when void without one. The winner check rejects an equal rank, accepts a higher one, and fails when the combined holding is one short of count. The team's cards-played list should still pick the right slots for North-South and East-West leaders and skip "-" entries.